The query methods on TempDatabaseAdapter have names like sms, Poemtable1 and Namepoem that say nothing about what they return: sub-categories, a single food row and a favourites list. Callers are hard to read and easy to misuse. The methods should be named for their data, with behaviour unchanged.

The three methods each run one query. sms(category) selects number and name from subcat for a category, ordered by number. Poemtable1(id) selects every column from food for an id. Namepoem(name) selects name from fav where the name matches. The comments above each method already say what they return, but the names contradict them. I rename them to SubCategories, Food and FavList so the name matches the comment. I keep the SQL, the parameter binding and the return types exactly as they are. Adding new methods and leaving the old ones as aliases would keep two names for the same query alive, so a plain rename is better.

Every call site has to follow. Poem_Fragment uses sms, Last_Fragment calls Poemtable1 in three places, and PoemFav_Fragment calls Namepoem. Anything else still calling the old names will fail to compile, so a full build catches any I miss. A test only needs to confirm that each renamed method returns the same rows as before for a known category, id and name.